The settings screen no longer builds against the reworked base fragment and settings view model, which now expose values in Kotlin property form. The settings fragment still calls view-model getters as functions, overrides the bottom-navigation hook in the old form, and declares its HTTP error LiveData with a type that no longer matches. It needs to compile and behave as before: no loading indicator at start, logout only after a real profile deletion, and the label pinned when there is no back button.

Right now SettingsFragment calls viewModel.isLoading() and viewModel.isBackButtonShown() as methods, overrides isBottomNavigationVisible as a val with a getter, and declares httpErrorLiveData as MutableLiveData<Int>. With the view model and base class moved to properties, those calls and overrides no longer line up. I'll read isLoading and isBackButtonShown as properties and override isBottomNavigationVisible as a function that still returns viewModel.showBottomBarNavigation(). Unlike the other fragments, which keep MutableLiveData<Int>, the settings view model's httpErrorLiveData probably carries a nullable Int now, so this override takes MutableLiveData<Int?>. I still need to confirm the base declaration accepts that type. The rest of the file, including the close button's goBack() and the label constraints, stays as is.

The subtler case is the profile-deleted observer. It currently fires on any non-null value, and the code clears the LiveData after logging out so a recreated view doesn't log out again. If that value is now a Boolean?, a non-null check would also react to false, so I'll test for it == true. That keeps logout tied to an actual deletion, however the clearing step resets the value. A test should check three things: a true value triggers logoutAndRestartAuthentication once, a null or false value does nothing, and a recreated view does not log out again after the value is cleared. I also want the loading flag posted as false on creation and the label re-pinned when isBackButtonShown is false.